In the winning history screen, the "No Any Transactions" message is wrong after switching date ranges. If I search a range with no wins and then a range that has wins, the message stays visible over the rows. If I go back to an empty range, the old rows stay listed under the message. The message should appear only when the selected range has no wins, and the list should show only the current results. A reply that arrives after the user has left the screen should also not crash the app.

In onResponse of WinningHistoryFrgment, a successful "success" status builds a new LinearLayoutManager and TransectionHistoryAdapter around the returned list. It never touches txt, so a message made visible by an earlier empty search stays on screen. Any other status sets and shows the message but leaves the recycler's old adapter in place, so the stale rows remain. The fix is to set txt to GONE on success and to set the recycler's adapter to null in the else branch. I could swap in an adapter with an empty list, but a null adapter is simpler, and the next success builds a fresh adapter anyway. Both callbacks also touch getContext(), the dialog and the views even after the fragment has detached, so I return early when getActivity() is null. The sibling fragments need the same guards, and BidHistoryFragment needs the same empty-branch clearing.

A test should cover the full cycle. First an empty range, where the message is visible with the text "No Any Transactions". Then a range with wins, where the rows come back as WIN0002 and WIN0001 and the message is GONE. Then the empty range again, where the message is visible and there are zero rows.